The plan filter fragment doesn't build or behave as expected. It calls `EventBus.getDefault().d(...)`, which is not a method the event bus exposes. It uses a generic `MessageValue<>` that other posters and subscribers don't use. It passes `null` as the request map to `planSelectAllHouseStyleAndHousestyle`. As a result, the style filter never reliably tells the plan list which style is selected. Selecting "all" or a specific style should post event code 6 with the chosen id, so that subscribers can react. The style request should also go out with a real, empty parameter map.

Right now the fragment builds the style list with a head "all" entry that is pre-checked. It emits code 6 with a `PlanleftBean` in three places. The first is up front. The second is when a style row is tapped, and there it uses `PlanleftBean(2, item.getId())`. The third is on the fallback path, when `hasPendingSelection` is false. Every one of these goes through `.d(...)`, a name that is unclear and isn't the EventBus posting API. They also wrap the payload in `MessageValue<>`. The subscriber side, `onMsgEvent(MessageValue<Object>)`, is typed generically too. That doesn't match how the other providers and the new `HomeBroadcast` construct a raw `MessageValue` and call `post`.

The fix is to switch every emission to `EventBus.getDefault().post(new MessageValue(...))` and change the override to `onMsgEvent(MessageValue event)`. The override signature probably has to match the base fragment's declaration, so I'll confirm that `BaseFragment` declares it without a type parameter. For the network call, I'll pass `new java.util.HashMap<>()` instead of `null`. The service method probably builds query or body parameters from the map, and null risks a failure before the subscriber runs. An empty map keeps the "no filter" meaning. The code-0 early return in `onMsgEvent` stays as it is.

Other classes that use the same `.d(...)` and obscure adapter calls (`b`, `c`) need the same treatment, and they're being updated alongside this one. A test should register a subscriber and check a few things. Opening the page should post code 6 with id 0. Tapping a style should post code 6 carrying that style's id. The fallback path should re-post id 0 and re-check the first entry. The test should also check that the style request succeeds against the test server.